The Add Site dialog has several rough edges. If a user picks an address suggestion and then edits the text, the old place id stays attached, so the site can be saved with a place that no longer matches the typed address. The positive button stays enabled while the request runs, so repeated taps can submit the same site more than once. After a failed request the progress bar keeps spinning. The background work also reads the fragment's activity and context directly, which can break if the fragment is detached mid-request. All of these should behave sensibly.

Today placeId in AddSiteDialog is set only when a suggestion is picked, and its own doc comment says it is not reset when the address text is edited afterwards. That is how a stale place id ends up saved with a hand-edited address. The positive button's click handler shows the progress bar and starts AddSiteTask, but it leaves the button enabled. In onPostExecute, success dismisses alertDialog and failure shows the error text and records a Crashlytics exception. Neither path hides the progress bar, so after a failure the spinner keeps going next to the error. AddSiteTask.doInBackground calls getActivity(), getString() and getContext() on the fragment from a worker thread. If the dialog is detached by then, getActivity() can return null and the fragment's getString can throw.

For the stale id, I'll add a TextWatcher on autoCompView that clears placeId in afterTextChanged. Ordering is the subtle part. When a suggestion is chosen, the view sets the text first and delivers the item click afterwards. So the watcher clears placeId and the click handler then sets it again, and the picked value survives. Any later keystroke clears it. I'll put a comment saying this so nobody moves the assignment. I'll also update the field's doc comment to say the id is reset on edit. I considered comparing the current text against the picked suggestion's description, but clearing on any change is simpler and matches the intended meaning: an id exists only for an untouched pick.

For double submission, the click listener disables the button v before it executes the task. onPostExecute re-enables the positive button through alertDialog.getButton(AlertDialog.BUTTON_POSITIVE) on failure so the user can retry. On success the dialog is dismissed, so there is nothing to re-enable. onPostExecute also hides the progress bar unconditionally, before branching, so it goes away on either outcome.

For the lifecycle issue, AddSiteTask captures a FragmentActivity field at construction. Construction happens on the UI thread inside the click handler while the fragment is attached, so the value is valid there. Every getActivity(), getString and getContext inside doInBackground then uses that field, including the HttpPostTask.post call, LoginHelper and SiteHelper. Holding the activity for the length of one request is an acceptable trade-off. Making the task fully lifecycle-aware would be a much larger rework. onPostExecute still touches view and alertDialog, and a dismissed dialog's views are harmless to update. Whether a fully destroyed activity causes trouble there probably still deserves a look.

Edge cases. A user who picks a suggestion and then retypes the same text ends up with a null placeId. That is acceptable, because they can pick it again. Programmatic text changes elsewhere in the dialog, if any, would also clear the id, so I should check that nothing sets the text after a pick. The validation path before the task starts returns without disabling the button, which is fine since no request runs.

Tests should pin down four things. Picking a suggestion leaves placeId set. Typing afterwards nulls it. The positive button is disabled while the task is in flight and enabled again after a failure. The progress bar is gone after both success and failure.